The threat detail screen's fragment is hard to read and maintain. Its lifecycle overrides, argument access, resource lookup and back navigation go through short, unclear method names instead of the standard fragment calls. The comments about ordering between view setup and argument decoding point at those same opaque names. The bottom button bar is reached through an accessor name that no longer matches the base class's naming. I want the fragment to read as an ordinary AndroidX fragment, with comments that name the real lifecycle methods. Behaviour must stay exactly the same: title, menu, right button, threat binding, colors and back handling.

Right now this fragment overrides methods called I2 and j2, reads its arguments through J0(), gets colors through y1().getColor(...), and goes back by calling S().B().c(). Reading the bodies, I2 takes a View and a Bundle, calls super, then configures the toolbar and bottom bar and binds the threat, so it acts as onViewCreated. j2 takes the saved state, calls super, and decodes the threat out of the arguments, so it acts as onCreate. J0() returns the argument Bundle that updateThreat writes into and j2 reads from, so it is getArguments(). y1() is the source of color lookups, so it is getResources(). The S().B().c() chain runs in the else branch where the screen should close, which fits the activity's back-pressed dispatcher. The names themselves are unclear, and nobody should have to work out their meaning from context.

The cause is simply that the fragment leans on these short names instead of the documented API. I plan to override onCreate and onViewCreated directly and call getArguments(), getResources(), and requireActivity().getOnBackPressedDispatcher().onBackPressed(). I prefer this to adding local helpers with nicer names that forward to the short ones, because that would keep two vocabularies alive and hide the lifecycle ordering that the comments depend on. Using the platform names also makes @Override check the real framework signatures.

The comments carry real meaning: onViewCreated uses threat, and that field must be set from the arguments first. The ordering still holds, since onCreate runs before onViewCreated, but the comment on updateThreat and the Javadoc on the decoding method both name the old methods. I'll rewrite them to say onCreate and onViewCreated so the ordering rule stays readable. For back navigation, going through the dispatcher instead of a direct call matters, because registered OnBackPressedCallbacks then run as they would for a real back press. I should check what the old chain did, to make sure it also respected callbacks rather than finishing the activity outright.

The accessor getBottomBar becomes getButtonBar. That accessor is declared outside this fragment, probably in BaseThreatFragment or a parent above it, so its rename has to happen there too, along with every other caller, or the build breaks. The setRightButtonText and setRightClickListener calls stay the same. The v(args) call in updateThreat is still an unclear name, and I want to look at what it does, probably setting the arguments again. I'm leaving it alone for now, since it's outside what I can confirm here.

One edge case: getArguments() can return null in principle, and J0() may have behaved the same way. Both updateThreat and onCreate pass the Bundle straight to BundleMessages, so the null behaviour should match what it was before. Of the color calls, one uses the two-argument getColor(id, null) and the others use the one-argument form. I'm keeping each exactly as it is, so the colors don't change.

A test should check that the fragment, launched with a threat in its arguments, shows the app-risk or threat title depending on ThreatUtils.isAppRiskItem, sets the right button label, and colors the banner and name views according to the scan-warning flag. It should also check that updateThreat survives recreation, with onCreate reading the new entry, and that the close path fires a registered back-pressed callback.